Several test classes that extend the shared ServerTest base each keep their own copy of two small helpers. One builds the activity that another activity started last. The other finds the list row that shows a given text. The copies have drifted apart. Some walk up the view tree without a null guard and fail with an unclear NullPointerException when the text is missing. Some do not check that anything was started at all. I want one behaviour for all test classes, with clear failures, so that a missing row or a missing started activity is reported plainly.

Today the messaging test defines a private `next(Activity, Class)` that returns an `ActivityController<T>`. Most callers immediately call `.get()` on it; one, the merchant side of the conversation test, keeps the controller. The same test has private `row` helpers that lay out the view first and then walk up from the found TextView until the parent is a RecyclerView. BrowsingTest and BookingTest each have their own `next` and `row`. Their `row` loops on `view.getParent()` with no null check, so a missing text throws a NullPointerException. MerchantOrdersTest has a null-safe `row` and its own `next`. AccountsTest calls the same thing `follow` and is the only one that asserts something was started.

The root problem is duplication in classes that already share ServerTest. I'm putting one `next` and one `row` pair in ServerTest. `next` asserts "nothing started" when the intent is null, checks the component class name, and returns the set-up activity itself, not the controller, because that is what nearly every caller wants. `row` takes the MerchantOrdersTest version: it stops at a null parent and also stops when the parent is not a View, for example at the ViewRootImpl above the decor view. That version returns null instead of crashing, which is what `waitFor(() -> row(...) != null)` needs.

In the messaging test, a protected static `next` with the same signature but a different return type would clash with the inherited one. So I rename the controller-returning helper to `nextController` and use it only for the merchant chat, where the controller is kept. The other call sites drop their `.get()` and use the inherited `next`. Its extra null assertion is a strict improvement there. The messaging `row` pair still has to call `layOut` before searching, because chat rows only exist after a layout pass. So I keep the two overloads as protected static methods that hide the base ones: they lay out, then delegate to `ServerTest.row`. They must be protected, not private, because a static method cannot hide an inherited one with weaker access.

An edge case: BrowsingTest and BookingTest callers that relied on `row` always returning non-null now get null on a miss. A caller that calls `performClick` on the result would still throw a NullPointerException, just later. That is acceptable, but worth remembering while reading failures. AccountsTest keeps its `open` helper; only `follow` goes and its call sites become `next`. The now-unused imports in each class (Intent, RecyclerView, Robolectric, assertEquals, assertNotNull) need pruning where nothing else uses them. In AccountsTest that is at least assertNotNull. Whether Intent and the other imports are still used in the other test classes needs a look class by class. ServerTest gains the imports its new helpers use.

I'm not adding a generic controller variant to the base. Only one caller needs it, so it stays local under its own name rather than widening the shared surface.

For verification, the existing suites are the test: every migrated test class should behave as before. The ones that navigate through `next` should now fail with "nothing started" instead of a NullPointerException when navigation breaks. The messaging tests should still find rows only after layout. It would be worth checking that a `row` lookup for absent text returns null in every class rather than throwing.